In the "my info" screen, tapping the favorites (收藏) count while no user is logged in crashes the app. It should not crash. The tap should do nothing when nobody is signed in, and it should still open the favorites screen for a logged-in user.

In the click handler of MyInfoFragment, the branch for R.id.myinfo_shoucang_count_layout builds an Intent for FavoriteActivity and calls getLoginUser().getUserId() with no check. When nobody is logged in, getLoginUser() probably returns null, so this throws a NullPointerException on the tap. The fix I want is to wrap the whole intent-building and startActivity block in a getLoginUser() != null check. That way a logged-out tap falls through to the break and does nothing. I could send the user to a login screen instead, but I don't know how the rest of the fragment handles that. A plain guard is the narrowest change.

The neighbouring footprint branch (myinfo_look_count_layout) opens MyFootActivity. It may also depend on the login user, so it still needs a look for the same problem. A test should pin down two things: with no login user, tapping the favorites layout does not crash and starts no activity; with a logged-in user, FavoriteActivity starts with the "uid" extra equal to that user's id.